BodyMapScreenTest and HospitalAndDeptTest both end with the same steps on the hospital list. They check the first page, load a second page from the list's end, then filter to the 综合 type and expect 山西省人民医院 alone. The copies can drift apart, so the shared check should live in one place.

Today each of the two tests does its own work on the list after its search screen starts. BodyMapScreenTest uses HospitalTypeBySympSearchActivity and HospitalAndDeptTest uses HospitalTypeByDeptSearchActivity. Each looks up activity_hospital_type_by_dept_listview and waits for 10 rows. It then calls loadMore and waits for 11 rows. Last, it picks 综合 via pickHospitalType and waits for one row showing 山西省人民医院. Only the comments differ: one mentions the hospital that sees headaches, the other the one with a 神经内科.

Both tests already extend BookingTestBase, which holds pickHospitalType, waitFor and the other helpers. So I'll put the sequence there as one method that takes the hospitals Activity. Both activities use the same list view id, so a plain Activity parameter is enough. I'll move the assumptions into the method's comment: ten added hospitals plus 山西省人民医院. ListView stays in use inside the helper. The tests themselves need no other edits, but their ListView imports may now be unused and are worth a check.